Several own-profile and match behaviours are not covered by any test, and some probably misbehave on a device. The drawer's "my profile" subtitle should show its label in the normal gray and turn orange while the own profile is the screen shown. The passion-match dialog's description should name the other person with no raw "{permalink}" placeholder left in it, and its texts should be dark so they read on the light overlay. After I edit an interview answer and go back, reopening the profile info screen should show the new answer, not the old one.

The profile test suite walks through these screens but checks very little of what they show. The own-profile test clicks the drawer's my-profile entry and waits for MyProfileFragment without looking at the entry's subtitle. Of the description, the match test only checks that it contains the other user's name. The edit test saves an interview answer and checks the row and the server, but stops there. None of this pins down what happens when the user comes back to a screen they have already seen.

For the drawer subtitle I want two facts. Before the own profile is opened, the subtitle reads layout_nav_my_profile in ilove_gray_darker. After the click, once MyProfileFragment is current, the same TextView is in ilove_orange. The drawer's views may not lay out or count as shown until the drawer has actually slid open, so reading the text goes through a StandIn helper, drawerText. It closes and reopens the drawer and moves the slide forward by hand, since nothing draws under Robolectric. For the colour I keep a reference to the TextView and compare getCurrentTextColor directly, because the colour should change while the drawer is shut too.

For the match dialog, a description that contains the name can still contain a "{permalink}" placeholder that was never filled in, so I check for both. For readability I don't want to fix an exact colour the layout might reasonably change. Color.luminance under one half says "dark" without tying the test to a resource. I apply it to the description and to the "or" separator, the two texts that sit directly on the overlay.

The edit case is the one most likely to hide a real fault. MyProfileInfoActivity is started from the own profile with an intent. If the profile travels in that intent as a shared object, the info screen can edit it in place in a test and look right. On a device the intent is parcelled, so the info screen works on a copy, and the own profile only learns of the edit through the result. So myProfileInfo should hand the started activity a parcelled copy of the intent, built by a new StandIn.parcelled helper, instead of the very object the main screen created. Then I finish the info screen and deliver its result to main. I wait until CurrentUser's own profile has the new answer, reopen the info screen and read the first interview row. If the main screen ignores the result or keeps a stale profile, this fails.

Delivering a result to a resumed activity needs the pause, receiveResult, resume and idle sequence that PeopleJobsTest already has as a private returnResult. I'm moving it into StandIn as a public helper so both suites share it. It still asserts that the source activity is finishing, which is why I call finish on the info screen first. editMyProfile now needs the MainActivity to hand back to, so I keep it in a local instead of passing startSignedIn straight into myProfileInfo.

Edge cases: the own profile refreshes after the result, possibly from the server, so I wait on idleUntil rather than assert at once. The reopened screen must be a fresh setup through myProfileInfo, going through the header click again, not the old controller. Any app-side fixes these tests expose are still to be made in the drawer, the match dialog, the profile result handling and the profile intent extras.